Several names in the base activity and the two list fragments are misspelled or say nothing about their purpose, for example `isToAttac`, `mmHandler`, `resuletResult`, `oldOhterJson`, `timesecond1` and `arraty`. They make the onStop finish rule, the upload "other" JSON builder, the time formatter and the category parsing harder to read and search. I want these locals and fields to have clear, correctly spelled names that say what they hold. The upload JSON builder should also read more directly. Runtime behaviour must not change at all: same finish rule, same JSON output, same formatted times and same parsed lists.

The activity keeps a boolean `isToAttac`. `takeVideo` sets it so that `onStop` does not finish the activity while another app is in front. `onStop` finishes only when `needFinishForce` is set, the file title equals the fixed string and the flag is false. The misspelling makes the flag easy to miss when searching. I'll rename it to `isToAttach` and update both uses. `mmHandler` says nothing. Judging by its role it probably drives the seek bar, so I'll call it `seekBarHandler`. I still need to check every `sendMessage` or `post` call on it in the file so that nothing refers to the old name.

In `getRequestUploadOtherJson`, the code parses `detailInfoJson`, takes its "other" object into `oldOhterJson`, copies that into `resuletResult`, puts `type` and `state` on it and returns it. The middle variable adds nothing. I'll assign the result of `getJSONObject("other")` straight to one variable, `otherJson`. The edge cases must match the current code. If parsing or the lookup throws, the variable is still null and null is returned, as today. If a `put` throws, the variable was already assigned, so the partly updated object is returned, also as today. The object is still changed in place, which the comment already documents.

In the time formatter, `timesecond1` becomes `paddedSecond`. I'll leave the ternary exactly as it is, including how `+ ""` binds only to the else branch, so the output does not change. In `SecondListFragment` and `ThreeListFragment`, `arraty` becomes `dataArray` in the three places that pass the "DATA" array to `JsonParserUtil`. The deletes, the parser calls and the arguments stay as they are.

I'm avoiding any wider cleanup, such as renaming `timesecond`/`timeseconds` or changing the handler's type, to keep the change purely cosmetic. Tests should pin down the current behaviour. `onStop` finishes only when all three conditions hold, and never after `takeVideo` has run. `getRequestUploadOtherJson` returns the "other" object with `type` and `state` added, or null for JSON without an "other" object. The formatter turns 65000 ms into "1:05". A compile check confirms that no stale references remain.